The item classes use a bare `block` property for the mosaic block they carry. That name is ambiguous next to other block types, such as `BlockItem.block`. The mosaic block should be reachable under a clearer name, and callers like the load-error delegate, the preloader and the size calculator should read it that way.

In `MosaicLoadErrorDelegate`, the retry click listener passes `it.block` and `viewablePosition` to `presenter.onBlockUpdated`. In `bind`, the delegate asks `item.provider.createPlaceholderParams(res, item.block)` for the layout whose height the error item copies. Other code reads `block` from several item types. `MosaicPreloader` reads it from `MosaicDivItem`, and `MosaicSizeCalculator` reads it from `ParsedBlock` and `MosaicDivItem`. Meanwhile `BlockItem.block` means something else, a block whose `type` is checked against "div". The shared name hides which kind of block a caller is holding.

The model property becomes `mosaicBlock`, and the provider method becomes `createPlaceholderLayout`. Every reader has to follow: this delegate, the preloader's `toLoadable`, the size calculator, and probably other delegates and providers, which still need checking. `BlockItem.block` keeps its name because it is a different thing. This is a pure rename, so behaviour must not change. A test should confirm that retry still reports the bound block and position. It should also confirm that the error item's height still matches the placeholder height returned by `getLayoutHeight()`.